The schedules screen still uses the old Java-style calls while the rest of the app moves to idiomatic Kotlin. It sets the list adapter's selection listener through a setter method, hides the keyboard by passing the filter field to a standalone helper, and hands the chosen flight to the tracker fragment through a setter. These calls need to match the reworked adapter, keyboard helper and tracker fragment so the screen keeps building. Behaviour must not change: tapping a trackable flight still opens tracking, and clearing the filter or pressing Enter still hides the keyboard.

Today the Schedules fragment builds a TimeTableRecyclerAdapter and registers an anonymous itemSelected object through adapter.setListener(...). In three places it hides the keyboard by calling hideKeyboard(binder.filterFlightText): when a trackable flight is tapped, when the clear button empties the filter, and when Enter is pressed in the filter field. openFlightTracking creates a FlightTrackerFragment and calls setFlight(flight) before adding it to the back stack.

I am reshaping these APIs across the project. The adapters expose their listener as a settable property, the tracker fragment exposes its flight as a property, and keyboard hiding becomes an extension that is called on the view itself. Once the adapter, the tracker fragment and the helper take that form, the explicit setter calls and the view-argument form will probably stop resolving from Kotlin. Every caller has to move together. The other screens, including the autocomplete activity, the offers results, the packing list screens, MainActivity and the currency fragment, get the same treatment in this pass. Any remaining callers I find still need checking.

I could leave setter methods next to the new properties so callers move over gradually. That would keep two ways to do one thing, and a hand-written setFlight next to a flight property risks a signature clash, so I'd rather update the call sites directly. Here that means assigning adapter.listener to the same anonymous object, assigning flightTrackingFragment.flight, and calling binder.filterFlightText.hideKeyboard().

The logic around these calls must stay exactly as it is. In flightSelected, the keyboard is still hidden before openFlightTracking, but only when both city latitudes stringify non-empty and airlineIata is non-empty. A city with no location still throws and ends up in the catch, which shows the flight_tracking_na toast. The key listener still returns false for Enter so the key reaches the field, and it still consumes the other keys as before. A test should check three things. Tapping a flight with full location data opens the tracker with that flight set. Clearing the filter empties the text and hides the keyboard. Pressing Enter hides the keyboard and returns false.